The order tabs under the ask screen break after the screen is recreated or reloaded. Pages can come back blank or stale because the pager tries to restore pages that belonged to an earlier host. Tab titles also pile up with each new answer. Each answer should produce a clean, correct set of pages and titles.

The fragment is held as a singleton, so it outlives the activity or parent that hosts it. The ViewPager mOrderVp keeps its saved state with the view. When a new host attaches, the pager brings back page state that refers to child fragments of the earlier host. This probably explains the blank or mismatched pages after recreation. The pages are rebuilt from scratch in prepareOrder every time an AskResult arrives, so the saved state adds nothing. I'll turn off the pager's state saving with setSaveEnabled(false), next to where mOrderVp is looked up, and leave a comment on why. I prefer that to trying to reconcile old pages with new ones.

prepareOrder already clears fragments but never clears titles. Every reload therefore appends another copy of the tab names. I'll clear titles at the same point. The adapter setup and the other files still need a look. A test should rebuild the fragment, feed it two answers in a row, and check that the tab count and titles match only the latest type_list.